When a book in the library has no ISBN, the check that reports whether every book's cover bitmap is cached misbehaves, because the cache accepts no null key. Books without an ISBN have no cover to fetch, so they should be skipped and not block a "fully cached" result.

Right now isFullyCached first compares the library size with bitmapCache.size(). If the cache holds at least as many entries, it walks every Book and calls bitmapCache.get with that book's ISBN. If any lookup returns null, the result is false. A book whose getIsbn() returns null hands a null key to bitmapCache.get, and the cache takes no null key. So one ISBN-less book either breaks the check or, at best, keeps the library from ever counting as fully cached. Such a book has no cover to download, so counting it as missing is wrong either way.

The narrow fix is to read the ISBN once and consider a book uncached only when its ISBN is non-null and its bitmap lookup returns null. I'll add a short comment saying why null ISBNs are skipped, and update the method's doc to say it covers books that have an ISBN. I'm leaving the size pre-check alone. Books without an ISBN still count toward the library size, so that comparison can still return false when every book with an ISBN is cached. That needs a separate look. A test should put one null-ISBN book in the library with every other cover cached and confirm there is no failure. It should also confirm a missing non-null ISBN still gives false.